PlaceholderView's measureDimension switches on raw integers (0, 1073741824, -2147483648) for measure-spec modes. A comment is needed just to explain what they mean. The cases should name the Android measure-spec modes directly, so the sizing logic reads clearly and stays correct without that comment.

measureDimension takes a suggested size and a measureSpec and switches on View.MeasureSpec.getMode. With 0 it returns the size unchanged. With 1073741824 it returns the spec's size. With -2147483648 it returns the smaller of the two. Any other mode falls through and returns size. These literals are the values of UNSPECIFIED, EXACTLY and AT_MOST, so behaviour is right. The problem is that the intent lives only in a comment. The same habit shows up elsewhere in the project: a literal 64 for Pattern.UNICODE_CASE, 0 for PixelFormat.UNKNOWN, and 2 for Log.VERBOSE.

These MeasureSpec fields are compile-time int constants, so they work as case labels. I'll switch the cases to them and drop the now-redundant mapping comment. I'll keep the note explaining that AT_MOST caps the size.

Behaviour stays identical, including the fallback return size. A test should check each mode: an UNSPECIFIED spec returns the size, EXACTLY returns the spec size, and AT_MOST returns the minimum in both directions.